The skin chooser screen no longer builds against the reworked tree widget and its shared helper. It still uses the old method names, listener callbacks, style fields and shadow setting. The screen should keep behaving exactly as it does now on top of the new tree: the same nav buttons, the selected-group highlight, the skin list, the home button, the optional promo group, and the shadow when quality allows. Its nav buttons should also pick up the user's theme colour like every other tree-drawn screen, so the chooser matches the rest of the app.

Right now the activity wires two trees, navTree and listTree. It calls configure on each and sets listeners implementing onItemClick and onItemLongClick, themes both through TreeHelper.applyTheme, and starts them with start. Item styling goes through styleNormal and styleFocused, with a text sub-style for colour and scale. buildNavMenu makes a panel with TreeHelper.addPanel and buttons with addButton, and the selection highlight in setNavFocus goes through setItemStyle with findItem lookups. A shadow is applied unless AppState.screen.shadowsDisabled is set. After any change the trees are repainted with refresh.

The tree widget and TreeHelper are being replaced, and the old names no longer exist. TCWGTree now has setup, redraw, begin and find. Its TreeListener declares onClick and onLongClick, and items carry normal and active styles with a font sub-style. TreeHelper now offers setupTree, createPanel, addNavButton, setNavState and addShadow. The shadow condition moves to AppState.settings.lowQuality. So this is a port of the whole file, mapping one to one, and it needs no redesign. The mapping is mechanical: styleNormal becomes normal, styleFocused becomes active, text becomes font. The listeners override the new callback names, and findItem becomes find with the same (TreeItem) null second argument.

I could wrap the old names in a compatibility layer inside TreeHelper and leave this activity alone. But the new helper is shared, and ThemeApplier already builds its preview directly with addNavButton, which colours through setNavState. Keeping two vocabularies would let the screens drift apart in how they colour selected buttons. Porting the call sites keeps one API. It also means the theme colour reaches the chooser for free, because setNavState paints state 7 with AppState.settings.themeColor and the plain states with transparent or grey.

There are a few edge cases. The gPROMO button only exists when hasPromoSkins is true. setNavFocus still looks it up and passes the result, possibly null, to setNavState, which returns early on a null item, so that stays harmless. pickColumns has to keep producing 7 for the chosen group and 5 otherwise, because setNavState keys the highlight on exactly 7. The buttons are created with state 5 for home and 6 for the groups, and both count as plain. I keep the order of initTrees before buildNavMenu, since every loadSkinGroup call needs the adapter. The shadow guard now reads lowQuality, so low-quality mode is what skips the shadow. I should probably check whether the old shadowsDisabled flag maps onto that setting for existing users. I keep the colour and size arguments to addShadow as they are.

Beyond this file, other screens that used the old tree API need the same port. The layout ids treeNav and treeList must still inflate as TCWGTree. Whatever setNavFocus calls after redraw, such as loadSkinGroup, deserves a look to make sure it uses the new list API too.

A test should open the chooser and confirm that gDEF is selected at start in the theme colour while the other groups are plain. Tapping each group should move the highlight and load that group. The home action 813 should still behave as before, and list actions 16 and 17 should still dispatch through onClick. With no promo skins, gPROMO should be absent and nothing should crash. With lowQuality set the nav root should have no shadow, and without it the shadow should appear. Rotating the device should reload only when the orientation actually changed.